In MPI mode, a message whose type is a refinement over an array, such as {a: int[n] | forall j: 0 .. length(a) - 1 -> a[j] >= 0}, does not produce a usable send/receive count. The generated C should send and receive n elements, and it should compile with mpicc.

PrettyPrint has no case for the Forall quantifier. When a proposition contains one, the switch has nothing to print it with. The MPI printer reads a refined type's element count from this printed proposition text whenever the base type is not an integer or a float. So an array refinement with a forall reaches a printer that cannot render it. I give the array case its own path in MPI_Printer, where it uses printSize of the refined array type. That yields n, and no size has to be scraped from the proposition. I also add caseForall so a forall still prints wherever propositions are printed. It uses the grammar's own syntax: "forall j: from .. to -> prop". Each part except the variable name goes through print, so nested expressions print the same way they do elsewhere.

GeneratorTest needs a generate overload that takes inline source. It also needs a helper that runs mpicc -fsyntax-only -Werror on a given program. The new test generates a Ring protocol that sends int[n] refined by a forall. It checks that Ring.c contains "MPI_Send(__outData,n,MPI_INT," and "MPI_Recv(__inData,n,MPI_INT,", and that Ring.c compiles.